The note screen paints its main layout, edit area, empty-state layout and toolbar from the style model's plain `backgroundColor`. Every other color on that screen, and on the other themed screens, comes from the `global*` or `navigation*` colors. The style model's color API is being unified into one set of named properties, so the note screen should take its backgrounds from the same global background color everyone else uses.

In `NoteFragment2`'s color-applying block, four views take `mainStyleModel.backgroundColor`: `noteLayout`, `editLayout`, `emptyLayout` and `toolbarLayout`. Their neighbours already use `globalSeparatorColor`, `globalTextColor`, `globalSecondTextColor` and `globalTintColor`. Meanwhile the other fragments and dialogs, such as `ContentFragment`, `NoteHostFragment`, `NoteMenuDialog` and `ReferenceDetailFragment`, are moving from `getGlobalBackgroundColor()`-style calls to property access like `globalBackgroundColor`. The odd one out is this screen's `backgroundColor`. I'll point those four views at `globalBackgroundColor` so the screen depends only on the unified names. I won't keep `backgroundColor` around as an alias, because a second spelling for the same concept is what let this drift happen.

Whether `backgroundColor` and `globalBackgroundColor` currently return the same value needs a check in the view model. If they differ, this is a visible color change and not only a rename. The divider, text, hint and title colors stay as they are. Any remaining callers of `backgroundColor` or the `get*` methods elsewhere still need a search. A test should apply a theme and assert that those four layouts carry the global background color.